Replacing a server from its server unit does different things depending on the build and the group type. Single-host groups in global or resource-manager builds get a confirm prompt, a release wizard and an optional bring-in. Other groups in those builds get the extended replace dialog. Every other build gets the legacy replace dialog. I want one behaviour everywhere: Replace opens the extended replace wizard, where the other server of the group stays active and this one is replaced. That removes the build-dependent branching and the legacy dialogs from this path, which makes it easier to maintain and reason about.

Right now doReplace has three paths. The first is taken when RoseConst.isSupportGlobalModule or RoseConst.SUPPORT_RESMGR_MODULE is set and the ClusterHostManager reports isSingleHostGroup(). It asks for confirmation, finds the partner ViewClusterUnit by global GUID, clones and clears the global model, and runs DlgWizard's globalRelease4Replace asynchronously. It then optionally brings the new job in through DlgWait4AdjustGlobalStatus and server command 2469, logging success or failure. The second path covers other groups in those builds and sets up DlgReplaceEx. The third path covers everything else and uses DlgReplace.

The goal is that replace always means the DlgReplaceEx flow. So I keep the body of the second path exactly as it is and make it the whole method. It opens the dialog on SwingUtilities.getWindowAncestor(this) and takes the other server's ClusterHostServer from getOtherServerUnitViewDirect(). It looks up the remote standby through GlobalConfigManager only when containsGlobalRemote() is true and the cluster's parent is a ViewClusterUnitEx. It validates stdSrv, cluSrv and its host group info. It falls back to the other unit's visible global model, and then initialises and centres the dialog. I'm not changing any of that logic. I'm only removing the surrounding condition and the other two branches. The doc comment gets rewritten to describe the single flow.

I could have kept the flags and only dropped the legacy DlgReplace branch. But a related change to the wizard factory already drops the plain DlgWizard in favour of DlgWizardEx with no RESMGR check, so keeping a DlgWizard-based single-host path here would go against that. Removing it also drops the imports of wizard.config.DlgWizard and wizard.replace.DlgReplace. I still need to check whether other imports used only by the removed branch become unused: Dlg, GuiMain, DlgWait4AdjustGlobalStatus, PrRawServerAsync, StructAnsiString, StructJobResGlobal, GuiCenter, and possibly RoseConst. Since other methods in the file probably use some of them, I'll let the compiler or IDE tell me which ones to drop.

Edge cases follow from the code I keep. getOtherServerUnitViewDirect() is dereferenced right away to get the ClusterHostServer. A single-host group, which used to go down the removed path, may have no other server unit. If that returns null, the method now throws before the null guard on cluSrv. That needs a look: either check otherView for null first, or make sure isCanDoReplace never enables the menu item for single-host groups. The unused remoteClusterServerList local stays as it is. The later fallback to otherSrvUnit already checks for null, which makes the missing check on the first call more noticeable.

Elsewhere, I should search for callers or menu enablement that assumed the single-host release path. The resource keys MSGBOX_SINGLEHOSTCLUSTER_REPLACE_TIPS, MSGBOX_SINGLEHOSTCLUSTER_REPLACE_BRINGIN_TIPS and MSGBOX_GLOBAL_NEED_STATUS_ADJUST_TIPS may lose their last user here. I should also check whether DlgReplace and DlgWizard have any remaining references before deleting them.

A test should pin down a few things. Invoking doReplace on a normal two-server group opens DlgReplaceEx initialised with the other server's ClusterHostServer and this server's IOServer, whatever the module flags are. Missing host group info prints the error and shows no dialog. When this unit has no visible global model, the other unit's model supplies the remote-info flag and the name. And single-host groups either cannot reach doReplace or are handled without a NullPointerException.